The gallery pages refresh and fill their list adapters through calls with unclear one-letter names such as y(), which makes the paging and refresh logic hard to read and check. These calls should use readable adapter method names, with list behaviour left as it is now.

In FacebookMainPage the album adapter is an override of the base fragment's adapter member. After the response data is set or appended, adapter.y() refreshes the list. After that, the error and next-page token handling decides how paging continues. The same unclear y() call recurs across the other gallery pages. I will name it notifyDataSetChanged. The page must also follow the base class's adapter member, which is probably now exposed as adapter2, as BaseLocalAlbumsPage already uses.

I keep a plain adapter property typed as FacebookAlbumAdapter, and have the override return it through a getter. Retyping every call site against the base member would add churn and could lose the concrete type. The getter must hand back the stored instance, not build a new adapter on each access, so the base class and this page share one list. A test should pin down that one instance is shared. It should also check that the list refreshes after each response, and that an error still wins over a next-page token.